Our Robolectric UI tests each carry their own copies of the same helpers. Each one lays out a RecyclerView and reads a row's title, starts an activity through Robolectric, or asks the player what is playing. Some tests also borrow the scan helper from another test class. The same three-track sample library is typed out by hand in several places. When one copy changes, the others drift. I want every test to use one shared set of helpers and one named sample library. The tests should read more simply and keep checking exactly what they check today.

SearchFragmentTest has a private title(list, position) helper. It measures and lays out the RecyclerView at 1080×1920, finds the view holder and reads R.id.music_item_title. It starts ActivitySearch with Robolectric.buildActivity(...).setup().get(). It waits on PlayerManager.getInstance().getCurrentMusic().getTitle(), and it imports scan from app.model.data.MusicDatabaseTest. StandaloneActivitiesTest has near-copies: row, which also waits until the adapter holds enough items; text; a toolbar title; popupList; and a private start. PlayerDialogsTest calls a Library.scan that takes the application as an argument, and it has its own idle(). The same specs, "rock/Alpha/Ann/North/Pop/10", "rock/Beta/Ann/North/Jazz/20" and "jazz/Gamma/Bob/South/Jazz/30", are written out in more than one test.

I am moving all of this into one public final com.prisario.music.Library that every test statically imports. It gets scan(String...), which resolves files against RuntimeEnvironment.getApplication() itself, registers media info with ShadowMediaPlayer, adds the tracks through MusicDatabase.addScannedMusics and returns all(). It also gets a SAMPLE array for the three-track library, plus row, text, title(Activity), popupList, start (with and without an intent), current() for the playing title, and idle(). I could have kept the helpers on StandaloneActivitiesTest and imported them from other tests, the way MusicDatabaseTest.scan is imported today. But that ties tests to each other's classes, and it is exactly what makes the code drift.

In SearchFragmentTest, I replace title(list, n) with text(row(list, n), R.id.music_item_title). Since row waits for the adapter count, it is a little stricter, but harmless, because the test has already seen 5 items. current() has to return the current music's title so that "Beta".equals(current()) behaves as before. If the player has nothing yet, it is probably better for current() to return null than to throw, so waitFor keeps polling; I still need to check how getCurrentMusic behaves before anything plays. The Robolectric and PlayerManager imports leave this file. Other callers of MusicDatabaseTest.scan and all need checking and switching over too.

The test assertions must not change. The search gives 10 items at first, 5 after " ANN", Beta at position 2 and Ann at position 4. A tap plays Beta, and the artist tap opens ActivityAlbumMusic. If the shared scan matches the old one, meaning the same durations, the same folder layout under filesDir and dateModified set in order, these pass unchanged. That is the real check on the refactor.